The in-app update writes the downloaded APK to a hard-coded "/sdcard/updateAPK/" path and later reads it back from there to install. On devices or environments where external storage is not mounted at /sdcard, the update fails: the download lands elsewhere or nowhere, and the install step finds no file. The update should download to and install from the device's real external storage location.

Right now VersionManager builds its NoHttp download request with the literal directory "/sdcard/updateAPK/", and it does so in both branches: the one that cancels an unfinished request and the one that starts fresh. After the download finishes, it builds the apk File from "/sdcard/updateAPK/eversafe_citybike.apk" and returns early if that file does not exist. /sdcard is only a symlink convention and is not guaranteed. Where external storage lives somewhere else, the existence check fails, so the user gets no install prompt. I'll build all three paths from Environment.getExternalStorageDirectory() plus the same "/updateAPK/" suffix and file name. That keeps the writer and the reader pointing at the same spot. The FileProvider paths entry is probably already relative to external storage, so it likely needs no edit, but I should confirm it.

UpdateService hard-codes the same paths and needs the same fix, or the two classes would disagree about where the APK is. While I'm in there, it starts the install activity from a Service, which needs FLAG_ACTIVITY_NEW_TASK alongside the read-URI grant. Its NotificationCompat import should also move to the v4 class. A test should drive a newer server version through the service. It should assert that the bytes saved under the external storage directory match the served APK, and that the install intent carries the package-archive type, both flags, and the FileProvider content URI.